The comserver session bean that reports and syncs a device's pending settings is indented with tabs and puts the opening brace of its class and methods at the end of the declaration line. Other sources being brought into line in the same sweep, including the device configuration bean and the firewall tests, use two-space indentation with declaration braces on their own line. I want this bean to follow that layout too, so that diffs, reviews and editor settings stay consistent across the module. Nothing it does may change: pending-setting lookup, syncing and logging must behave exactly as now.

Today VantageComMgrEJB is laid out with one tab per indentation level and two tabs for wrapped continuation lines. The class declaration and every method declaration (the EJB lifecycle stubs, getDevicePendingSetting, syncDevice and the private getDevice helper) open their brace at the end of the signature line. The logic itself needs nothing. getDevicePendingSetting maps the first sync-flagged tab to its set function id or returns 0. syncDevice skips a device that is off line or has no SUT entry or address. For tabs 91 to 100 and tab 120 it sends the tab's bean through the SgmpProcessorService MBean and clears the flag.

The need is only layout. The companion sources in this sweep, TelveTorDeviceConfigEJB, FirewallDeployTest and TelveTorFirewallConfigTest, are all moving to two spaces per level with declaration braces on their own line. A file left with tabs would show up as noise in every later diff against those neighbours. It would also render differently depending on each editor's tab width.

I reindent this file by the same rule rather than inventing a variant. Each tab level becomes two spaces, and wrapped continuations become four spaces past the statement they continue. That applies to the firewall home lookup and the MBean invoke arguments. Only class and method declarations get their brace moved onto the next line. Control-flow braces on try, catch, if, else and the for loop stay at the end of their lines, because that is what the other files in the sweep do. Moving those too would produce a third style. Javadoc blocks keep their text and just shift to the new indentation, with the leading asterisks still aligned one space in.

There are a few things to watch. Nothing inside a string literal may change, so the log messages, the "TelveTorFirewallConfigLocal" and "TelveTorDeviceConfigLocal" lookup names and the SGMP_SERVICE object name must come through byte for byte. The odd "for (...; it.hasNext(); )" header keeps its spacing, since normalising it is not part of this task. The ordering of statements in syncDevice matters, and a reindent must not disturb it. The flag is removed only after the invoke returns, and a null bean still continues without touching the flag. The same goes for the early return when the device is off or unregistered. I also make sure no stray tab survives on blank or comment lines.

The other files in the sweep get the same treatment, and several more are probably covered the same way. I should look at whether the project's formatter or checkstyle settings encode the old tab style. If they do, the next automated format would undo this, and they need updating alongside it.

No new behavioural test is warranted, since nothing executes differently. What should hold is that the existing suites that drive this bean still pass unchanged. TelveTorFirewallConfigTest relies on devices not registered with the comserver keeping their flags after a sync. FirewallDeployTest relies on a registered device receiving its firewall as SGMP and having the flag cleared. If anything, a simple check that the source contains no tab characters would keep the layout from drifting back.